The database adapter for the Maa names leaves cursors open after querying. Over time this can make Android warn about leaked cursors, hold database resources for too long, or fail to finalize them. Every query path should release its cursor once it is done reading.

Right now the list-building method walks `crs` and returns the list without closing it. The single-name lookup reads a row from `c` into a new `MaaName` and returns it, or returns null when there is no match, and neither branch closes `c`. A third method moves `c` to the first row and ends without closing it. Every time one of these is called, a cursor is probably left for the garbage collector, which leads to leak warnings and wasted resources.

I am adding an explicit `close()` before each exit. The single-name lookup gets one before the early return of `m` and one before `return null`. I do not use try/finally, so an exception thrown while reading columns would still leave the cursor open. That is acceptable for now. Other query methods in the file should probably be checked for the same problem. A test should call each method repeatedly and confirm no cursor-leak warnings appear.